The desada portal test mixes two concerns. It relies on the desada item's successful use to build the portal, and only then checks which blocks became portal and how much damage the item took. I want the frame-filling behaviour checked on its own, by spawning the portal directly inside a built frame, confirming that exactly the interior becomes portal and nothing around it does. Separately, using a fresh item on an already filled frame should fail and leave the item undamaged. The lightdesa check over a stone-filled level should also run against a single fixed seed rather than a hundred.

The current portal test builds a frame at z 600, then uses a desada stack on the bottom block at 501, 64 and expects SUCCESS. It then scans x from 499 to 504 and y from 63 to 69, expecting portal blocks exactly where x is 501–502 and y is 65–67. After that it asserts one point of damage, uses the same stack again, expects FAIL and still one point of damage. If that first item use fails, for whatever reason in this test harness, the test never reaches the fill check. The test says nothing about whether the portal logic or the item logic is at fault.

I want to call DesadaPortalBlock.portalSpawn at a position inside the frame, 502, 66, and keep the same interior scan. This exercises the fill directly and pins that the portal stays inside the frame. I could keep the item's success path as the trigger, but then the fill assertion depends on the item's lighting rules and the damage handling. The item's successful path probably belongs in its own test, if it needs one.

The item is only used after the frame is full. I create the stack and context then, expect FAIL, and assert damage of 0, because this stack has never succeeded. That pins the other property: a failed use does not cost durability. The test name changes to say that the portal fills the interior only and that the item fails on a filled frame.

For the lightdesa feature, the level is stone below y 128 and air above, so placement should fail whatever the random source. Looping over 100 seeds adds run time but no real coverage for that claim. A single Random with seed 1 keeps the assertion deterministic. The earlier height-range assertions in that test stay as they are.